The test suite for how downloaded skins reach the game's asset folder only covers one screen's path under Shizuku. A skin downloaded from the painted-skins screen and installed through Shizuku has no coverage. Nothing confirms that the archive it writes into the app's external data folder is the one unzipped into the Mobile Legends assets directory. I want a regression test that drives that screen end to end: pick the first painted skin, confirm the install dialog, and check the exact unzip command Shizuku receives. The test should also clean up any archive it leaves behind.

The existing test for the Shizuku route stores "Shizuku" under the Perm preference, serves an archive, and waits until the recording service has a command. It then checks that the command is an unzip of E1.zip from the com.obvoto data folder into the dragon2017/assets directory. The painted-skins screen, PaintedActivity, is a separate entry point. It has its own grid (gridview2), its own item layout with a clickable linear_1, and a confirmation dialog whose button1 starts the download. Nothing checks that its download filename and the path handed to the shell match. A mismatch there would unzip a missing or stale file without any error.

I'll add a second test in the same shape rather than factor out a shared helper. The flows differ in setup: the painted screen loads its list, so it needs Host.run(100) before the adapter has items. It also goes through a dialog, which I reach via ShadowDialog.getLatestDialog(). I serve github.com/sample-owner/PAINTED/raw/main/0.zip with Host.pack("painted"). I expect the first item to resolve to that URL and the written file to be named 0.zip. That is probably how the screen names its downloads, but I still need to check it against the activity's list source. I also set permi to an empty string and check to "1" so the permission and first-run gates don't block the click. Those keys likely guard a prompt, which still needs a look.

The After hook currently deletes only E1.zip from the emulated data folder. That is fine when madeStorage removes the whole tree. On a machine where the storage tree already existed, a leftover 0.zip would leak between runs and could hide a broken download. So cleanup walks both names. The assertion pins the full unzip command string, so source path, flags, and destination are all fixed.